The Mtop caller plugin crashes on incomplete input or responses. A failed request whose response has no data object throws instead of reporting the error to the web page. A call that omits "data" or "needSession" also throws. The plugin also claims every action, even ones it does not handle. Failures should reach the caller cleanly, and unknown actions should be declined.

In the failure callback, the code calls getDataJsonObject().toString() unconditionally. Failed mtop responses often carry no data, so that call throws a NullPointerException, and callbackContext.error is never called. The page's promise then never settles. I'll attach "result" only when a data object exists and still send errorCode and errorMsg. In parseJsonParam, dataObject.toJSONString() fails when "data" is absent. I'll fall back to "{}" so a call with no parameters still builds a valid request. needSession will be null-checked, so it is probably a boxed Boolean. Passing null into setNeedSession would unbox and throw, so I'll call it only when the value is present and leave the request's default otherwise.

The execute method currently returns true after the action branch no matter what, which tells the WindVane bridge that every action was handled. I'll move the true return inside the branch that handles the action and return false otherwise, so other plugins or the bridge can report unknown actions. The catch block builds a message it never uses; that needs a separate look. Tests should cover a failure response with null data (error callback fires without "result"), params missing "data" or "needSession", and an unrecognized action returning false.